The email sign-in fragment does not build. It refers to a base fragment, a loading dialog and an auth-mode type that do not resolve to the project's existing classes, and it creates its progress dialog through a call that does not exist. It should compile against those classes and keep its current behavior.

EmailAuthFragment extends BaseBindingFragment<EmailAuthBinding>. It uses LoadingDialog to build its progress dialog and probably uses AuthMode and a requireBinding accessor elsewhere in the body. None of these names seem to resolve. The classes that do exist are BaseDialogFragment and MyProgressDialog in the ralvedor packages, and an AuthStep type in a package called unnamed; that package name is unclear, but it is where the type lives. I could rename every use across the fragment. Import aliases are less invasive: BaseDialogFragment as BaseBindingFragment, MyProgressDialog as LoadingDialog, and AuthStep as AuthMode. For the accessor, I'll add a private read-only property that just returns binding, so the existing call sites stay as they are.

The progress helper calls LoadingDialog.createProgressDialog, which MyProgressDialog probably lacks. Its show method takes a message argument as well, so I'll pass an empty string and keep the false flag and the null. I still need to check what that flag means on MyProgressDialog. The reuse logic stays the same: if progressDialog exists it is shown again, otherwise one is created and stored. A test should confirm that the fragment compiles and that calling the helper twice creates only one dialog.